In SubscribeManager, subscribe and unsubscribe take a parameter called wx_num. They pass it straight to the API's subscribe calls, and the API now names that slot source. A reader of the manager sees the wrong meaning, and callers may pass a WeChat number where a source is expected. The parameter name should say what the value really is.

Right now subscribe forwards openId, name and wx_num to ApiFactory.getApi().requestSubscribe. unsubscribe forwards the same three values plus the action 2 to requestSubscribeAction. In ApiService, the third string parameter of both methods is now called source, next to targetAccountBiz or accountBiz and targetAccountName. So the name wx_num is misleading. It suggests a WeChat account number, but the server treats the value as the place the subscribe request came from. Both methods get the change, because unsubscribe is the mirror of subscribe and uses the same slot.

This is a rename only. The positional order stays the same, so behaviour does not change. On success, subscribe still inserts through AccountDao, and unsubscribe still deletes by openId. I am keeping the order and type and not adding validation, so existing callers still compile. The three values forwarded here are all Strings, though, so a caller that already passes some other value in that position would compile silently. That is why the call sites still need a look to check what they supply as the third argument. A test should confirm that the value passed into subscribe or unsubscribe arrives unchanged as the source argument of the API request.